BackAction builds its empty navigation bundle through the project's own `TextUtils3.bundleOf`, a grab-bag helper with an unclear purpose. The success screen's back action should rely on the standard AndroidX way of building a bundle, so the navigation code is easier to read and maintain. Behaviour must stay the same.

Today `BackAction.navigate` builds an empty array of string/value pairs and passes it through `TextUtils3.bundleOf` before calling `navigationController.navigate` with `R.id.action_finish` and null options. The bundle is always empty, so the wrapper adds nothing but a dependency on an unclear utility class. AndroidX core's `bundleOf` takes the same vararg of pairs. I am switching to it by replacing the `TextUtils3` import with `androidx.core.os.bundleOf`. The call shape stays the same and the empty bundle still reaches `action_finish`. I will leave the leftover `emptyMap` call alone.

`DoneAction` does the same thing, and other navigation classes also use `TextUtils3` or `BundleUtils` helpers, so they should move over in the same sweep. That keeps `TextUtils3` from lingering for one caller. The project probably already pulls in androidx.core, but that still needs a check. A test should confirm that `navigate` is called once with `action_finish`, an empty bundle and null options.